The chat tests cover only conversations that already exist. Two paths users take every day are untested. The first is starting a new conversation by searching for someone from the Messages tab and sending them a first message. The second is receiving a message from another user while the conversation is open, where the message has to show up both in that conversation and in the chat list preview. Both paths depend on server round trips and a push message. They can break without anyone noticing, so they should be covered end to end against the real backend.

The existing chat test class extends a shared social test base. It drives HomeActivity, taps the Messages action to get a ChatFragment, and checks that conversations and replies appear. It checks server state through helpers such as array and call, which hit endpoints like GetChats and AddChat. All of that starts from chats that already exist. Nothing covers the floating action button on the chat list, the user search behind it, or what happens when a push arrives while NewChatActivity is in front.

For the search flow, I need a user the search can only match one way, because the backend is shared and earlier runs leave users named "Meera" behind. I'll build a random token, "Zq" plus the first eight characters of a UUID, and put it in the target's name. Then I search with the lowercased token, which also checks that matching ignores case. I wait for the empty text "No Messages available" before tapping the button. After that I look up SearchUserFragment in R.id.container, type into R.id.input, press R.id.search, and wait for R.id.result_list to hold exactly one row whose R.id.result_name is the full name. Clicking that row should open NewChatActivity titled "Chat with Meera " plus the token. Sending "Hello Meera" through editmessage_edittext and sendmessage_btns should produce a single server chat. I check the count with GetChats queried as frompcid meera and topcid me. I assume that endpoint returns the thread in both directions, because the existing test reads a reply the same way. I probably still need to confirm that. The senderid has to be me, so I also pin who sent it and not only that the row exists.

For the incoming message, I seed one "Hi" from Ravi, open the chat from the list, and wait for one message in messages_customlayout. Then the second message has to reach the app the way it does in production, as a GCM push. Polling would also work, but it would not exercise the receiving path. So I first add "Where are you?" on the server. Then I drive PCGcmIntentService through Robolectric.buildIntentService with a RECEIVE intent carrying rfid "chat" and a msg extra, and call handleIntent directly. I still need to check that the service reads exactly those extras and refreshes both the open conversation and the list. If it doesn't, the test will show that.

The assertions are two. The conversation reaches two messages, and the second row's message_textview_a reads "Where are you?". The chat list row's textView2 preview also updates to the new text. I keep the reference to the list's ListView from before the activity switch. That way I am checking that the existing list refreshes, and a fresh list reloaded later would not count.

Edge cases: every wait uses waitUntil, never a fixed sleep. The one exception is waitUntil(() -> true) after the button click, which just lets the fragment transaction run. Server writes are eventually visible, so I poll GetChats rather than reading it once. This needs new imports, namely Intent, EditText, SearchUserFragment, PCGcmIntentService, UUID and Robolectric.

Other test classes call ChatTest.text and the shared helpers. I'm leaving those signatures alone and only adding tests to this class.